The settings screen handles results from the phone-binding and VIP-manager screens by matching bare numbers (1000/1001 and 1100/1101). The screens that start and finish those flows have to agree on the same numbers, and nothing ties them together, so a change on one side silently stops the settings screen from updating the phone number or refreshing membership. Tie these codes to the app's shared configuration.

Right now `onActivityResult` in `UserSettingActivity` checks `requestCode == 1000 && resultCode == 1001` to pass the new "phoneNum" to `MineFrag`. It checks `1100`/`1101` to reload `myMemberInfo` from `memberInfoDb` and re-run `onViewClicked(onlineRelative)`. These literals only work if the launching and returning activities use exactly the same numbers. I'd rather refer to named values in `Config`, the app-wide holder. Nothing else in the project changes with this, so `Config` probably already defines `BANG_PHONE_REQUEST`, `BANG_PHONE_RESULT`, `VIP_MANAGER_REQUEST` and `VIP_MANAGER_RESULT`. I still need to confirm that their values are 1000, 1001, 1100 and 1101. If they differ, behaviour changes. I also need to check that the callers launching these screens and calling setResult use the same constants. Otherwise the two sides can still drift apart.

I'm leaving the `requestCode == 2 && resultCode == 1` branch as it is. It's a separate flow, and changing it would widen the scope. The phone branch still reads from `data` without a null check, and that stays the same. A test should pin down two things. Returning from phone binding with the phone result must update the number. Returning from the VIP manager with its result must reload member info and re-trigger the online action.